The Java composable wrapper that re-invokes the import screen no longer matches the Kotlin screen it calls. From Java, that screen is reached under the name HomeScreen, not ImportScreen. Its fourth parameter is an ImportViewModel, not an ImportInfo. So the wrapper neither compiles nor links against the screen as it now stands. It should call the screen through its Java-visible name with the right argument type, so the connected content recomposes the import screen again.

Right now ConnectedContent keeps ten captured values: address, state, label, onLongClick, onStart, onClick, subtitle, title, onStop and onCancel. When invoked with a composer, it calls ImportScreenKt.ImportScreen with them plus the composer and a changed mask computed by E0.b_2.F(1). It ignores the second argument and returns A_2.a. The field onLongClick is typed ImportInfo, and the constructor takes that type in the same position. Both the call name and that type no longer line up with the Kotlin side. The screen is exposed to Java as HomeScreen, and its fourth parameter is an ImportViewModel.

I'll make the field and the constructor parameter ImportViewModel, and switch the call to ImportScreenKt.HomeScreen. The argument order, the changed mask and the return value stay exactly as they are. I'll update the class comment so readers know the Kotlin ImportScreen is reached under its Java name.

Another option is to rename the Kotlin function's JVM name back, instead of changing this caller. I'm not doing that, because other Java callers probably rely on the current name. Whatever constructs ConnectedContent still needs a look, since it must now pass an ImportViewModel. A test should pin down that invoking the wrapper calls the screen once, with the captured values in their original order and the composer it was given.